When a user taps to watch a rewarded ad, the events from showing the ad can reach a stale listener. That listener is left over from an earlier tap or screen, so the fallback handling never runs for this attempt. The loading dialog is also only hidden, never dismissed. Events from each show should reach the listener set up for that attempt, and the dialog should be properly closed.

In WatchRewardTask.run, after shouldTrackNetworkState, the code calls IronSource.showRewardedVideo() first and registers a new IronSourceFallbackListener afterwards. Any event fired in that gap goes to whatever listener was set before. That could be an old fallback listener or the one AdsActivity installed, so this task's fallback logic can miss the result. The fix is to swap the order so setRewardedVideoListener runs before showRewardedVideo. AdsActivity has the same ordering problem and needs the same swap. It also needs to clear the listener in onDestroy, so a finished activity stops receiving events.

At the end, clickListener.dialog.hide() only hides the dialog, which leaves it attached. I'll change it to dismiss(). It still closes immediately, before any ad loads or fails, and I'm keeping that timing. The comment in WatchClickListener also needs updating. A test should confirm the listener is set before the show and the dialog is dismissed rather than hidden.